The salary screens (main and worker) step between periods with prev/next and force-cast each result to MainPeriod. The cast throws ClassCastException if a period of another type comes back. Navigation should work directly on the period type without these fragile casts.

Today ProcessPrevClickUpdate takes state.period.prev() and casts it to MainPeriod before copying it into WorkerSalaryState. The comment next to it warns that the cast throws ClassCastException otherwise. The same pattern appears in ProcessPrevClick, withNextPeriod and processNextClickState. The casts exist only because prev()/next() were typed more broadly than the state's period field. Once those methods return the same concrete type, which probably means a covariant return on MainPeriod, each call site can assign the result directly. The MainPeriod imports then become unused and go, along with the warning comments.

I prefer this to a safe cast with a fallback, because a fallback would quietly keep the old period and hide a typing mistake. All four call sites change together, so none keeps a stale cast. The next-click paths still cut the end at now via containsNow(), and that behaviour stays. A test should check that prev on the worker state gives the previous period and that no exception is thrown.